The generated-style binding class for the outgoing card chat item refers to data binding types and helpers by short, unclear names (a nested `b_2` type on `ViewDataBinding`, a bare `androidx.databinding.f` for the binding component, and a call through `androidx.databinding.a.d`). These do not match the names the AndroidX data binding library exposes, so the class is hard to read and probably does not build against the library. I want this class, and its sibling card, combined, announcement and unsupported item bindings, to use the library's real type and adapter names. Their behaviour stays the same.

Right now the class declares `sIncludes` as a `ViewDataBinding.b_2` sized for 11 slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the dirty flags match `0x3L`, the created time goes into `itemTime` through `androidx.databinding.a.d.a`. Everything around those references already reads like normal data binding code. `mapBindings` is called with 11 slots, the comments spell out the slot layout (0 to 4 for views, 5 to 10 for includes), and the included bindings get `setVm(vm)`. So those three names are wrong.

The fix is to use the library's public names. `ViewDataBinding.IncludedLayouts` holds the include table. `androidx.databinding.DataBindingComponent` is the component parameter in both the public and the private constructor. `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets the time text. I could add import aliases or small wrapper types to keep the short names. That would hide the mismatch instead of fixing it and would add code that nobody else uses. Using the real names keeps this class in line with what the data binding runtime expects from a `ViewDataBinding` subclass.

Some things must not move. The slot count of 11 stays. So do the include indexes under views 2 and 3, the casts of `bindings[3]` and `bindings[2]` in the `super` call, and the local field count of 1. The includes are still registered through `sIncludes.a(...)`. That call still needs a look against `IncludedLayouts`, because it may need the library's own method name to compile. `setText` has to accept a null `vmCreatedTime` and clear the text when the vm is null, as happens now. The sibling bindings (incoming card, incoming combined, outgoing announcement, unsupported incoming) use the same odd names and get the same treatment. Any other bindings that use them probably do too.

The main check is that the module compiles against the data binding library. After that, a test should inflate the outgoing card item and bind a view model with a created time. It should confirm that `itemTime` shows that text, that every include receives the same vm, and that binding a null vm clears the time without crashing.